Minting tasks can crash with a NullPointerException when a response callback fires. This happens when no step callback is registered and the request fails, or when the response body is null. Failures should be reported to a registered callback and otherwise ignored quietly, without crashing the app.

In the first onResult handler of MintingTask, the code calls body.getResultCode() without checking body, so a null body throws before any step is reported. The success branch already checks callback before calling onStep(30). The failure branch calls callback.onStep(1005) with no check at all. The second handler, the one that moves to TASK_STATE_QUERY_TOKEN_ID and calls startTask(), has the same unguarded else branch. So the failure paths and a null body are the probable crash points.

I'll treat a null body as a failure by adding it to the success condition, so it goes to the error branch. I'll also make each else branch conditional on callback being non-null, which keeps the 1005 step for anyone listening. Throwing early or adding a default callback would change behavior callers may rely on. Tests should cover three cases: a null body with a callback reports 1005; a failure with no callback does not throw; success still reports 30.